The conversion from the option quote API response to the stored quote no longer matches the database model. The stored quote's constructor now uses camelCase parameter names. The instrument reference on the API side is no longer a plain string. As a result, the mapping fails to build, and option quotes cannot be saved or shown.

The conversion should fill every field of the stored quote from the matching API field. It should derive the instrument ID from the instrument URL and stamp the quote with the time it was received, as it did before.

Today `toDbModel` builds an `OptionInstrumentQuote` with snake_case named arguments that mirror the API fields one for one. It passes `option_instrument` directly to `lastNonEmptyPathSegment` and converts the result with `toUuid()`. It stores the `receivedAt` parameter, which defaults to `Instant.now()`, as `updated_at`. It maps both session quotes through their own `toDbModel()`. The `init` block also calls `lastNonEmptyPathSegment(option_instrument)` to log when the URL does not end in a UUID. Both calls assume `option_instrument` is a string. The stored model's parameters have since been renamed, so all of these named arguments except `delta`, `gamma`, `rho`, `theta`, `vega` and `volume` no longer resolve.

I am keeping the argument list by name rather than switching to positional arguments. The fields include many look-alike `BigDecimal` prices, such as the high and low fill-rate buy and sell prices, ask, bid and break-even. Named arguments are the only thing that stops those from being silently swapped. The new names are mostly the camelCase forms of the old ones. A few need care. `option_instrument` becomes `optionInstrumentId`, `updated_at` becomes `receivedAt`, and `reg_session_quote` and `non_reg_session_quote` become `regSession` and `nonRegSession`. Many price fields take an underscore-prefixed name, such as `_askPrice`, `_highPrice` and `_previousClosePrice`, while `markPrice` does not. It is unclear why they differ, probably because the model exposes a derived property over a stored value. I will match whatever the constructor declares rather than guess.

For the instrument, I will call `toString()` before `lastNonEmptyPathSegment` in both the `init` block and `toDbModel`. Then the path-segment logic stays the same whatever URL type the field now holds. I should check that this type's `toString()` gives the full URL and not some other form, and that a trailing slash is still skipped by the non-empty segment logic. The `init` block still only logs on a bad UUID. Nothing in this mapping changes how `toUuid()` behaves in `toDbModel`. The nullable `reg_session` and `non_reg_session` still map to null when absent.

Other places that construct or read `OptionInstrumentQuote` probably need the same renames, and I should look at them. A test should build an `ApiOptionQuote` with a distinct value in every field. It should then check that each lands in the matching stored field, especially the four fill-rate prices and the ask and bid pairs. It should also check that `optionInstrumentId` is the UUID from the URL's last segment, including with a trailing slash. Finally, it should check that an explicit `receivedAt` is stored and that missing session quotes stay null.